The stub methods on the NAS connection service client have parameter names that say nothing about what they carry: the request map is called hashMap in every method, and runCommand's second argument is just s. Related stubs for other services, such as the EOImpl stub for the same service and the script and MRL stubs, are being moved to a shared naming style where the request map is params and other arguments get descriptive names. This stub should match that style so readers can follow the arguments without looking up the interface. Behaviour on the wire must stay exactly as it is.

Every public method in __NasConnectionService_Stub follows the same pattern. It opens a request for a J_opsw__ operation, writes the HashMap argument with write_value against the cached hashMapClass, invokes, and reads the reply. For most methods the reply is read as a byte array through the "[B" class. For _opsw__isNasAvailable it is a primitive boolean read straight from the stream. A RemarshalException makes the method call itself again with the same arguments. The parameter is named hashMap throughout. That only repeats the type and hides its role as the per-call request context. In _opsw__runCommand the trailing String is named s.

Nothing is broken, and the need is consistency. The sibling stubs are being renamed to params for the map. The script stub's boolean flags become checkModified and checkNoChange, and the MRL stub's placeholder ___argN names become ref and namespace. Leaving this file on hashMap would make the NAS stub the odd one out.

My approach is a pure rename of local parameter names. For the map I use params everywhere, which matches the EOImpl stub for this same service. For the runCommand string I pick text. Nothing in these lines says what the string holds, so I avoid a more specific name like command that I cannot back up. Text is still clearer than s.

Here is why this is safe. Parameter names in Java are not part of the method signature. The operation strings passed to _request do not change, the write order does not change, and neither do the class lookups or the catch and finally structure. The server therefore sees identical bytes, and the order-sensitive comments about writing arguments in declaration order still hold as written. One thing I must not miss is the recursive retry inside each RemarshalException handler. It forwards the parameter by name, so each of those calls has to be renamed along with the write_value call. Otherwise the file won't compile. For runCommand, both params and text have to appear in the retry, in the original order. I also check that no field or local in the class is already named params or text, since that would cause shadowing. The existing locals are out, in, re and ex, so there is no clash.

Beyond this file, the interface _NasConnectionService and its implementations may still use older names. That is harmless, but worth a look for consistency. Callers are unaffected because they pass arguments by position.

For testing, compilation plus the existing remote-call tests should be enough. A useful extra check drives a stub against a mock ORB delegate. The mock records the operation name and the marshalled values, then throws RemarshalException once before succeeding. That would confirm the same map, and for runCommand the same string, are written in the same order on both attempts.